When the outbound message listener container for a queue is created, it is often never started. As a result the listener receives no messages on that queue. The container should actually be running after setup so that queued messages are consumed.

In getOutboundMsgContainerForQueue the container is configured, initialize() is called, and then a loop runs up to three times, calling start() while !aContainer.isActive(). The container looks like a Spring listening container, in which case isActive() probably becomes true as soon as initialize() finishes. That means the loop condition is already false, start() is never called, and the container sits initialized but not running. The check that answers "has start taken effect" is isRunning(), so the loop should test that. The retry count and the sleep between attempts stay as they are.

I'll also update the comments so they talk about running rather than active. The debug line after the loop still logs isActive(). It stays correct but no longer reflects what the loop checks, so I may revisit it. The container is still cached even if it never starts and is not retried later. I'm not changing that here. A test should confirm that after the call the returned container reports isRunning() true and start() has been called at least once.